Nullable fields in PetInfoConfig, and the same kind of annotations elsewhere, are marked with a `Nullable2` annotation. It is imported from several different packages across the codebase, and the packages do not match from file to file. Every nullable marker should come from the one standard JetBrains annotations library. That way nullness is consistent and tools and Kotlin callers can understand it.

In PetInfoConfig, the repeated `pet_states` field carries a `Nullable2` annotation imported from `external.support.annotations`. So do the nested PetState's `state_name` and `resource` fields. Other classes import a `Nullable2` from `common.lang.annotations`, `common.annotations.nullness`, `annotations.support.nullness` or plain `annotations`. Having several packages for one idea is confusing. A custom name like that is probably not recognised by IDE or Kotlin nullness inference either, which `org.jetbrains.annotations.Nullable` is. I'm swapping the import to `org.jetbrains.annotations.Nullable` and renaming each use site.

This only changes annotations. The Wire field tags, the adapters, and the fields' runtime behaviour all stay as they are. I still need to check that the JetBrains annotations artifact is on this module's compile classpath. I also need to find any remaining `Nullable2` imports in files I haven't touched yet, because one leftover breaks the build once the old annotation classes go away. A successful compile of the whole module is the real test here. A grep for `Nullable2` that returns nothing confirms the migration is complete.